The divider row in the mark-result list extends an unclearly named base class, `a_2`, and overrides methods named `e`, `f` and `g`. Nobody can tell what the row does or which list contract it follows. It should plainly be a Groupie view-binding item, so it is readable and maintainable.

Right now `DividerItem` extends `n9.a_2<SingleLayoutBinding>`. It overrides `e()` to return `R.layout.divider_item`, `f(viewBinding)` to bind nothing, and `g(view)` to call `SingleLayoutBinding.bind(view)`. Those three slots clearly correspond to Groupie's `BindableItem`: the layout id, the bind step, and building the view binding. So I'll extend `com.xwray.groupie.viewbinding.BindableItem` directly and rename the overrides to `getLayout`, `bind` and `initializeViewBinding`. I won't wrap or alias `a_2`, because that would keep the unclear name around.

Groupie's `bind` takes the item's position too, so the signature becomes `bind(viewBinding, position: Int)`. The body stays empty, since a divider binds nothing. I also need explicit imports for `BindableItem` and for `R` from `jp.co.valnerio.lanbelix`, because the file does not import `R` now. Other items in the package probably still use `a_2` and need a look. A simple check is that the group adapter still inflates `divider_item` for this row.